The order detail screen and the order list sometimes show money totals with floating-point noise, for example a long string of trailing digits instead of a clean amount. Sums of price and discount, price and postage, and goods money and postage must display as the exact decimal amount, because customers read these as prices.

Right now OrderDetailCallback builds the total text by adding Double.valueOf(price) and Double.valueOf(discount) and concatenating the resulting double. It builds the final amount the same way from price and postage. The list adapter does this for money and postFee. Binary double addition of values like 0.1 and 0.2 gives results such as 0.30000000000000004, and string concatenation prints that noise. To fix it, I wrap each parsed double in BigDecimal.valueOf and add them. BigDecimal.valueOf uses the double's canonical string form, so 20.5 + 5 comes out as exactly 25.5. Then I print with toPlainString so large or small values never show in scientific notation. I keep the existing Double.valueOf parsing, so a null or non-numeric input still throws, as the comments say.

In OrderListAdapter, totalValue becomes a String and is passed straight into the format call. One thing that does not change is that whole sums keep the trailing ".0": 90 + 8 still shows ￥98.0, not ￥98. The comments that say "￥98.0" need no updating. A test should pin down 0.1 + 0.2 showing 0.3, and how integer sums render.